The favorites list row code uses binding fields called textFirst, textSecond, textThird, iconFirst, iconSecond and iconThird. Their names give no hint of what each view does. To learn that the first icon deletes a favorite, or that the third text shows the sura name, a reader has to trace the click listeners or the layout. This makes the holder hard to maintain and easy to wire up wrongly. Please rename the row's views in the binding and in the favorites view holder so each name says what the view is for. The screen's behaviour must not change.

In bind, FavoriteViewHolder calls its views by position alone. textThird gets "sura name" plus the surah's name when a SuraInfo is found. textSecond shows the note, or desc_default when the note is empty. iconFirst stores the deletion target and asks for confirmation. iconSecond gets a ShareClickListener. iconThird gets a LoadNoteClickListener. Both textFirst and textSecond open the editor. The constructor also sets the Kufi font on the three text views. None of this can be read from the names, and that is the whole problem.

From those roles, the names I'll use are suraText, noteLabel, noteText, deleteIcon, shareIcon and noteIcon. The other way to fix it is to rename the resource ids fav_text_first, fav_icon_second and the rest. That would mean editing the layout XML and possibly other places that use those ids. It also widens the risk for a change that is only about readability. So I'm keeping the ids as they are. AyaItemBinding will still look up each view by its old id, but store it in a field with a meaningful name. Each lookup keeps its null check, and the exception message still reports the old id name. The resulting mapping is: fav_icon_first to deleteIcon, fav_icon_second to shareIcon, fav_icon_third to noteIcon, fav_text_first to noteLabel, fav_text_second to noteText, fav_text_third to suraText.

The binding class declares the fields, so it and the holder have to change together. I also need to update the javadoc on bind, which says textThird keeps its old text when no aya is found. It should now say suraText. Other parts of the binding, such as panelE, ayaView, listPanel and panelD, stay as they are. Any other code that uses the old field names will fail to compile. That makes leftovers easy to find, but I still need to search the whole project for them.

A test should confirm the behaviour is unchanged. It should check that tapping the delete icon starts the confirmation flow, that share and note each reach the right listener, and that tapping either note text view opens the editor. It should check that an empty note shows the default description. It should also check that suraText keeps its earlier text when there is no aya. Finally, binding a layout that is missing one of these ids should still throw with that id's resource name.